The manual-parameter settings screen (the shoudong_setting activity) is full of explicit casts on view lookups: buttons, image buttons, text views and edit texts, each cast to its own type. The IDE and lint flag every one of them as a redundant cast. The result is a long warning list that hides real problems, and boilerplate that makes the setup code harder to read. I want this screen, and the other setting and main screens that share the same pattern, to look up their views without these needless casts. The screens must behave exactly as they do today.

In `onCreate`, `shoudong_setting` sets its content view and then binds each field with a lookup wrapped in a cast: `(Button)` for `global_setting_back` and `shoudong_para_save_btn`, and `(ImageButton)` for `motor_warning_bypass`. The eight `barN_zhuansu_tv` fields and the three `shoudong_*_tv` fields are cast to `(TextView)`. Their `_ed` counterparts are cast to `(EditText)`. Along the way, it attaches click listeners to the buttons. The casts are a leftover from when `findViewById` returned a plain `View`.

The activity extends `AppCompatActivity`, where `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant. Each one shows up as a lint warning, and there are about two dozen in this method alone. So the need is tidiness and a cleaner warning list, not a functional defect.

The fix is to drop the cast and let inference do the work. I am not switching to view binding or data binding, even though either would remove the lookups altogether. That would change the layout build configuration and touch every reference to these fields, which is far more than a warning cleanup should risk. I am also keeping the `this.` qualifier as it is. It is harmless, and removing it would only widen the churn without silencing any warning. The listener setup, including the lambda on `global_setting_back` and the anonymous class on `motor_warning_bypass`, stays untouched.

The main edge case is runtime type safety. With the explicit cast, a mismatch between the layout's widget and the field type throws a `ClassCastException` at that line. With inference, the compiler still inserts a checked cast to the field's declared type at the assignment, so a mismatch fails the same way at the same place. That holds only while each call's result is assigned straight to a typed field. If a lookup were used inline, for example by chaining a call onto it without an assignment, inference would not narrow it as intended and the cast would still be needed. In this method every lookup is a plain assignment, so removing them is fine. A field declared as a plain `View` would still compile, but would then need casts wherever it is used, so I should confirm the field declarations match the widget types before relying on that.

The same pattern runs through the sibling activities: `global_setting`, `hardware_setting` (including its `ViewHolder`, which looks up via `itemView.findViewById`), and `MainActivity_shoudong`. They get the identical treatment so the warning cleanup is consistent. In `hardware_setting` there are also `toString()` calls that are probably made on values that are already strings; those calls are just as redundant and fit the same pass. Other screens likely carry the same casts and still need a look.

There is no new behaviour to test, so what needs pinning down is that nothing changed. The project should compile with the redundant-cast warnings gone for these classes. The manual settings screen should still open and show its current speed and timing values in the text views. The save button and the motor-warning bypass button should still respond, and the back button should still navigate away. A simple instrumented test that launches the activity and checks these views are non-null and of the expected widget types would catch any layout/field mismatch that inference now hides from a casual read.